The invite presenter behind the invited-answer search screen is named InvitePresenter2. The "2" suffix says nothing about what the class does. It should have a descriptive name that ties it to the search screen, so readers can find it and tell it apart from other invite logic.

InvitePresenter2 backs SearchInvitedAnswerActivity. It loads invite lists and sends invites. Its callbacks, InviteListSubscriber2 and InviteSubscriber, keep a reference to the presenter. They reach the view through the companion's getmView(presenter), which returns mView and may return null. I am renaming the class to InviteSearchPresenter, moving its file to match, and keeping the existing behaviour. The callback subscriber here has to change in two spots: the constructor parameter type and the getmView call in the view getter.

Every other reference has to follow the rename too. That means InviteSubscriber, the activity's import, and its QABaseActivity type argument. I still need to grep the project for anything that names the old class, including XML, Java callers of the @JvmStatic getmView, and DI bindings. I'm leaving the subscriber's own "2" suffix alone to keep the scope narrow. A compile plus the existing invite and search flows should confirm that nothing behaves differently.